In the app search filter, the flag that records whether any app name matched the query is called `check`, which tells a reader nothing about its meaning. Give it a name that says what it tracks, so the "not found" logic reads clearly. Behaviour must not change.

The text-change handler trims the query and lower-cases it with Locale.ROOT. It then walks Constant.INSTANCE.getAppList() and adds every app whose lower-cased name contains the pattern to filteredAppList, setting a boolean along the way. That boolean decides whether ivNoFound is set to GONE or shown. The logic is correct, but the name `check` hides its purpose, and the comment has to explain that it means "at least one app matched". I'll rename it to `anyMatch` so the condition documents itself, and update the comment to use the new name.

I'm keeping the loop-and-flag shape rather than testing filteredAppList for emptiness. The list may be cleared or built elsewhere, and I haven't confirmed that, so switching the test could subtly change behaviour. The variable is local, so nothing outside this block needs to change. A test should still pin two cases: an empty or all-space query matches every app and hides ivNoFound, and a query with no match shows it.